The crash handler still logs through the old `common.framework.logging.SpLog` facade. The rest of the app is moving onto the logging classes in `app.logging`, so crash output should go through the same logger as everything else. It should keep the same tags and messages.

The crash report also has a wrong line. The line labelled "User agent" prints the application name from the device info, not the user agent. That field is meant to identify the client that crashed, so it should show the real user agent.

When an uncaught exception arrives, `CrashReporter` does the following. If it is a `TrainerException`, it pulls out the message and unwraps to the cause. It then logs the failure and builds a plain-text report. Last, it hands off to the default handler so the system ends the process as usual. Every log call goes through `SpLog`: `SpLog.e` for errors, `SpLog.i` for the hand-off notice, and `SpLog.logException` for the throwable. `TrainerApplication` is switching its sink setup and its own `SpLog` calls to `app.logging.Logger`, and `SpLog` is being retired. If this class keeps importing the old facade, crash output ends up on a different path from the rest of the app.

I will map each call directly. `SpLog.e` becomes `Logger.error`, `SpLog.i` becomes `Logger.info`, and `SpLog.logException` becomes `Logger.logException`. The "SP_ST CHEWBACCA" tag and every message text stay as they are, so log filters keep working. I am not adding an abstraction of my own. The codebase already has one logger that every other class is moving to, so a local wrapper would only add a second path. I should still check that `Logger` exposes a `logException(String, Throwable)` with the same meaning as the old one.

While I am in the report builder, I will fix the "User agent" line. It currently calls `getDeviceInfo().getAppName()`, which repeats what the "Application name" line already says. It should call `getUserAgent()`. The rest of the report layout stays the same, and the "About to send a bug report" log line still prints the full report.

A test should throw through the handler and check three things. The report's user-agent line should match `getDeviceInfo().getUserAgent()`. The messages should appear under the same tag through the new logger. The default handler should still receive the thread and the exception.